Custom views look up their XML attribute arrays through a hand-kept Styleables holder, and the import path for it differs from one view to the next. Each view should instead read its attributes from the app's generated resource styleables, so the indices always match the declared attributes.

LabeledChronometerView calls obtainStyledAttributes with Styleables.LabeledChronometerView, imported from res.Styleables. It then reads fixed indices out of the TypedArray, for example the dimension with a default of 20 and a label default of a third of that. Other views import a Styleables class from styles, styleable, res or app.styleable, so there are several copies of what should be one source. Each index only means something if that hand-kept array keeps the declared attribute order. I'll switch to R.styleable.LabeledChronometerView. The generated array follows the declare-styleable, so nothing has to be kept in sync by hand.

I am not redefining the arrays or swapping the numeric indices for named constants. That would be a larger rewrite. Because the reads stay positional, I have to check that each generated array orders its attributes the way the current indices assume. If it doesn't, getDimension and the other reads will quietly pick up the wrong attribute. The same switch applies to UnderlineButton, the action bars, TrackingCardView, FloatingBottomButton, IrisScrollView and the others. After that the Styleables imports can go. R still has to be imported or resolvable in this file, and I need to check that.

A test should inflate each view from XML with known attribute values and confirm every index reads its intended attribute. It should also confirm that the defaults still apply when an attribute is left unset.